When a compression stream is closed and finishing the compressed data fails, for example because the underlying stream throws while the remaining output is flushed, the native deflater is not released and the wrapped stream is not closed. Closing should always free these resources, even after an error.

In release, when compress is set, the code calls deflater.finish(), loops on drain(Deflater.NO_FLUSH) until the deflater reports finished, then calls deflater.end() and stream.flush(). After that it closes the underlying stream unless leaveOpen is set. The outer finally only sets stream to null. If drain throws, probably from a write to the wrapped stream, deflater.end() is skipped, which leaks native memory. The close of the underlying stream is skipped too, and the reference is still dropped, so nothing can close it later. A failing flush also skips the close.

I wrap the finish-and-drain loop in its own try/finally so end() always runs. I move the leaveOpen check and stream.close() into the outer finally, nested in another try/finally so stream = null still happens if close throws. The first exception still propagates unless close also throws. The inflater path already calls end() unconditionally, and it now gets the same close guarantee. A test should have the wrapped stream throw during drain and check that it was still closed, and that it is left open when leaveOpen is set.